The load-more list's listener contract is confusing. Tapping the error footer and reaching the end of the list currently call two different callbacks with unclear names. A screen cannot easily tell "load the next page" apart from "try the failed page again". We want one clear callback for the next page and a distinct retry path that by default does the same thing, so screens stay simple.

Today `LoadMoreRecyclerView` calls `loadMoreListener.loadMore()` from the error footer's click handler, right after `setLoading()`. When the list reaches its end, it reports the Loading footer state through `onFooterStateChanged(false, ...)` and then calls `onLoadingStarted()`. Both calls really mean "fetch data", yet they use unrelated names. Neither says whether it is a first attempt or a retry. Every screen probably has to wire both to the same fetch. I want the listener to have `onLoadMore()` for the next page and `onRetry()` for the error-footer tap. `onRetry` should default to `onLoadMore`, so most screens implement a single method and can still override retry if they need to. `canLoadMore` and `onFooterStateChanged` stay defaulted as well.

The bottom-spacing fallback should use `ViewUtils.getDimensionPixelSize` on `R.a.dp_10` in both the attrs and no-attrs branches. It should not use the oddly named `getDimensionPixelSize2` variant. I still need to check that the two helpers return the same pixel value, so the default spacing does not shift. Every existing implementer of the listener needs to move to the new method names. A test should pin three things: tapping the error footer sets Loading and calls `onRetry`, which by default reaches `onLoadMore`; scrolling to the end reports `(false, Loading)` before `onLoadMore`; and the default bottom spacing equals `dp_10`.